In the TM subject binding screen, reaching the bottom of the list a second time before the next page has arrived sends a second request for the same page. That can load the page twice or duplicate rows. A scroll to the bottom while a page is already loading should ask for nothing.

Right now loadMoreData always calls presenter.search with mCondition, address and mPage + 1. mPage only moves forward in onSearchCompleted, so until the reply comes back every scroll to the bottom asks for the same next page again. The comment on mPage even says this outright. I could add a separate "loading" boolean, but the screen already shows binding.llProgress while the next page is on its way. Checking whether that view is VISIBLE ties the guard to the state the user actually sees. It also avoids a second flag that could drift out of sync with the UI.

Edge cases: if the progress row is never hidden after a failed request, load-more would stay blocked. I still need to check that the error path hides llProgress. I also need to check that the presenter or activity makes it visible before the request goes out, not after. I'll update the mPage comment to match. A test should scroll to the bottom twice before the reply arrives and assert that search runs only once.